Every caller that fetches the Projectile component from the Application has to cast the result of getComponentOfType back to Projectile, even though it just passed Projectile.class. The casts clutter billing, invoicing, time tracking and printing code, and they hide type mistakes until run time. The lookup should return the requested type directly, so callers need no casts.

Right now, each place that needs the component, such as currency conversion and adding job or travel lines to an invoice in Position, writes (Projectile) application.getComponentOfType( Projectile.class ). The class argument already says which type is wanted, so the cast adds nothing. The cause is that the lookup is not tied to its class argument. I want getComponentOfType to carry the type of the Class it receives, so the compiler infers Projectile. The alternative is a typed helper on Projectile or a wrapper for each caller, but that would only move the cast, and it would not help other component types. Tying the return type to the argument fixes the problem once, in the lookup itself.

After that, every caller needs its cast dropped. This is mechanical and spans many files: Position, ProjectDependantImpl, TimeTracking, OldTimeTracking, the Payment, CreditNoteHeader, ForeignPayment and ForeignInvoiceLine cost builders, plus the print and sheet classes. Some of those pass the lookup straight into the Cost constructor, so inference has to resolve it there too. CreditNoteHeader uses the fully qualified class name and must still compile. The runtime behaviour has to stay the same: the same instance comes back, and a missing component still gives null. A cast inside the lookup is probably needed, and it should stay unchecked in one place only. The build itself is the main check, but a test should also confirm that the lookup returns the registered Projectile instance.